In the sign-in activity, several places build a Handler or TaskPresenter in a local variable, use it exactly once on the next line, and never touch it again. This happens in the delayed INTERACTIVE completion report and in the finish-task calls that go through requsetPostFinishTask1 and requsetPostFinishTask2. The throwaway locals add noise, and several of them share the name taskPresenter, which makes the task-completion code harder to scan. I want these spots tidied into direct one-shot calls. Behaviour must not change: the same presenters are built with the same arguments, and the same delay and callbacks apply.

In SignActivity, completion is reported in a few places. For INTERACTIVE data sources, a Handler is created and postDelayed runs a Runnable after 3000 ms. That Runnable fills requestFinishTaskBean, with reflection-style catches for IllegalAccessException, and then creates a TaskPresenter bound to SignActivity.this to call requsetPostFinishTask1(requestFinishTaskBean, false). A later branch creates a TaskPresenter(this) and calls requsetPostFinishTask2, and two more methods also end with a TaskPresenter plus requsetPostFinishTask1. In every case the local exists only to make one call. Nothing reads it afterwards, and nothing holds on to it.

The cleanest fix is to chain the call straight onto the constructor: new Handler().postDelayed(...) and new TaskPresenter(...).requsetPostFinishTask1/2(...). I am not turning TaskPresenter into a field or reusing a single instance. The existing comment says a fresh presenter bound to this activity routes results back to task1Success or task2Success, so a shared instance could change lifetime or callback semantics, and that is beyond a tidy-up. The Handler keeps its no-arg constructor, so it still binds to the current thread's Looper exactly as before. The 3000 ms delay and the @RequiresApi annotation on run() stay as they are.

The main thing to check is that each constructor argument is unchanged. Calls made inside anonymous classes use SignActivity.this, and the direct branch uses this. Evaluation order is also unchanged, since the bean is fully populated before the call expression runs. No other code needs to change. Any test should confirm that the INTERACTIVE path still posts requsetPostFinishTask1 with false after the delay, and that the other branch still reaches task2Success through requsetPostFinishTask2.